In the doodle screen, the brush size resets after an undo. A user moves the size bar up, draws a line, undoes it and draws again, and the new line comes out at the old thin size instead of the chosen one. After an undo, the brush should keep whatever size the bar shows, so users don't have to set it again every time they correct a mistake.

The doodle screen is MappingActivity. It holds a MyView paintView and a sizeSeekBar. My guess is that undo rebuilds or replays the paint state from the recorded strokes, and in doing so it puts back the paint width the view started with. The size the bar holds at that moment gets dropped. The next stroke then uses the stale width even though the bar still reads 40. The fix should make the current brush width come from the bar's value, or be saved separately from the undo history. Undo should then only remove past strokes and never touch the settings for future ones. I still need to check how MyView stores each stroke's paint, so that strokes left after an undo keep their own widths.

The test needs to copy what a user actually does. It draws one thin stroke, sets the bar to 40, draws, undoes, draws again lower down, then confirms back into EditImageActivity. Then it samples mainBitmap 14 px off the middle of the last line. That point only falls inside the line if the stroke is at least 28 px wide. Its green and blue values being above 200 show that it was painted, which is probably a light colour against the picture. This pins down the width of the stroke drawn after the undo, not just whether any stroke exists.